On the splash screen, the English RSS news feed can finish loading before the image download service has connected. When that happens, the app crashes or never downloads the images for the English entries. The English feed's images should be fetched in either order, without crashing.

When the English feed result arrives, the code creates a folder for each entry and then calls startImageDownloadsNewsFeedEntries on localImageDownlaodBinder without any check. That binder is only assigned in onServiceConnected of the service connection. Binding is asynchronous, so if the feed comes back first the field is still null and the call fails. I want to avoid blocking or waiting for the service. Instead each side checks for the other. The feed handler starts downloads only if the binder is present. onServiceConnected, after setting the callback handler, starts the downloads itself if xmlNewsFeedEN is already set.

I still need to rule out double downloads. If the service connects after the feed has already triggered downloads, onServiceConnected would start them again. The German feed probably follows the same pattern and may need the same guard, so I should check its handler too. Reconnects after onServiceDisconnected would also re-trigger. A test should cover both orderings: feed first, then connect, and connect first, then feed. Each should start downloads exactly once and not throw.